When a user manually adds a camera whose serial is already on their account, the app should refuse it with its own message for that cloud error (IVM_20130004) and stay on the add screen. It should not silently proceed to channel setup or show a generic failure.

Adding a serial through manual entry currently opens DeviceChannelSettingActivity with the device_id extra. I need a second attempt with the same serial to map the server's "already added" error, IVM_20130004, to the localized string error_IVM_20130004. That message should go out as a toast, and navigation must not happen. The cleanest approach is probably to look up the error code in the app's existing error-string resources rather than hard-coding text at the call site. I still need to check how the add request surfaces server error codes. Other screens appear to change as well: the home list should show the camera's reported model through device_model_format, so the device record probably needs to carry the model.

For the test, I'll extend the manual-add flow in AddDeviceTest. I'll tap btn_manual_add again after roughly a second, since a tap throttle or debounce probably exists. Then I'll wait until lastToast equals the exact localized message and assert that no further activity was started.